EventBuilder, the builder for Envelope messages, does not compile. It uses field names, accessor names, merge methods and a message type (Metadata) that do not match the current Envelope, Label, Record and Settings classes. Its stream-parsing methods also leave a checked IOException undeclared. As a result, the Envelope builder path cannot be built or used. I want EventBuilder to compile against those classes as they are now, with its behaviour unchanged. That covers building, merging another Envelope, per-case field builders and parsing from a stream.

Today EventBuilder keeps a name in label, guarded by bit 1 of bitFields, and keeps a one-of in valueCase and value. Cases 2 through 5 are header (Label), body (Entry), footer (Record) and metadata. Each case also has an optional field builder. In buildPartial the name is copied only when bit 1 is set. The one-of is copied as a whole, and only the builder matching the current valueCase replaces value. The merge logic works the same way: an empty incoming name never clears one, and a non-default held message is merged with the incoming one. None of this logic is wrong. The problem is that every reference to Envelope and its payload types points at names the builder cannot resolve.

The builder writes envelope.name, envelope.valueCase and envelope.value. The Envelope fields it has to reach are name_, valueCase_ and value_. The merge path reads the one-of through getSecondValue, getThirdValue, getFourthValue and getFifthValue. The matching accessors are getType, getCancel, getRecord and getEdit, for header, body, footer and metadata in that order. The metadata payload type is Settings, with SettingsBuilder, and not Metadata. The merge calls differ per type. Label's builder is LabelBuilder2 and uses mergeLabel. RecordBuilder uses mergeRecord. SettingsBuilder uses mergeFrom. I still want to confirm each of these signatures against its class before relying on it. The mapping is easy to get subtly wrong: the ordinal from FieldPresence runs 0 to 3 while valueCase runs 2 to 5.

I could instead rename the Envelope fields and accessors to match what the builder expects. That would push the change into Envelope and probably into every other caller of it, and the readable names there are the ones to keep. So I'll adapt only this builder. I'll leave the local variable names (header, body, footer, metadata) alone, since they describe the role and not the type.

Metadata also appears in getMetadataFieldBuilder. There it resets value to the default instance when valueCase is not 5, and it casts value when constructing the x8_2. Both places need Settings, or the cast would fail or not compile. The merge branch for case 3 needs Settings for the default instance, the current value and the merger too.

parseFromStream wraps its work in a try block. It probably rethrows an IOException from reading the stream or from unwrapping a parse failure, so it has to declare throws java.io.IOException. The two overrides that delegate to it, mergeFrom returning a_2 and mergeFrom_6 returning d_2, must declare it as well. I need to check that the base declarations in h5_2 and its supertypes allow that checked exception. If they don't, the overrides still won't compile. The explicit extensionRegistry.getClass() call still throws NullPointerException on a null registry before any input is read, and I leave that alone.

Tests should build an Envelope from each of the four cases, both with and without the field builder obtained first. The built value should carry the right type for each case, with Settings for case 5. If one case builder is fetched and then another, only the last one counts. A merge of two non-default headers should combine their fields. Merging an Envelope with an empty name should keep the name already set. Parsing from a stream should round-trip a serialized Envelope, and a null registry should fail before anything is read.